The serializer supplier tables use two helper types whose names, m80 and fj, say nothing about what they do. One builds a serializer for a class with an optional fallback. The other wraps an element serializer for list-valued fields. Anyone reading ModelSerializerSupplier or the lazy child-serializer arrays on models like DailyLog has to look the types up to know what each slot produces. The two types should have names that describe their roles everywhere they are used. Serialized output and which serializer each kind returns must not change.

ModelSerializerSupplier.invoke switches on kind and builds a fresh serializer each call; nothing is cached. Most branches fall into two shapes. One is m80 built from a Kotlin class reference, a fallback serializer that may be null, and an empty KSerializer array. The UUID kinds pass null as the fallback. Kinds 14 and 15 pass the companion serializer through c4.t. Kind 28 passes it directly. The other shape is fj wrapping an element serializer such as RowSerializer or SlotSerializer, with a trailing byte of 0. Kinds 4 and 5 return the enum companion serializer and an fq.M enum descriptor. Any other value, negative ones included, throws IllegalArgumentException.

The logic is fine. The trouble is that the two constructor names carry no meaning. When I read the table I have to work out from the arguments that one is a contextual lookup keyed by class and the other is a list adapter over an element serializer. The same opaque names show up in ApiSerializerProvider, in the lazy serializer arrays of WeatherTarget, DailyLog and DailyLogDraft, and probably in more model classes. Giving the types descriptive names, ContextualSerializer and CollectionAdapter, fixes readability at every call site at once.

I'm keeping this a pure rename. The table invites factoring the repeated UUID branch, or the run of identical SlotSerializer branches for kinds 21 to 25, into shared helpers or cached instances. I'm not doing that. The comment says a new object is built on every invoke, and callers may depend on that. Folding cases would also make a change whose only purpose is naming harder to review. Each case keeps its exact constructor arguments: the null fallback for UUID, c4.t wrapping for 14 and 15, the direct companion serializer for 28, and the empty type-argument array.

The trailing byte needs care. Here it is always 0. ApiSerializerProvider passes 1 for cp5.a in one case and 0 in another, so the byte clearly selects something. Its meaning is unclear, so I leave every value exactly as it is and only change the type name. Likewise, c4.t and fq.M keep their current names; they are out of scope. The comment noting that kind 29 moved to a lambda in Subscription.childSerializers stays as it is, and the default branch and its message are untouched.

Every construction site across the project has to switch in the same step, or the build breaks. That includes the eager switch tables and the lambdas inside lazy initializers. I also need to check for anything that names these types by string, such as shrinker keep rules or reflective lookups. A stale entry there would compile but fail at runtime. The encoded wire format should not depend on the serializer classes' own names, but I'll confirm that no descriptor derives its serial name from them.

A test should call invoke for each kind from 0 to 28. It should assert that the result has the expected type and that its descriptor matches what it was before, including the enum serial name "iq.miqdar.api.models.StudioPaymentOffsetRequest.Kind" with "refund" and "correction". It should check that two calls with the same kind return distinct instances, since nothing is cached, and that an out-of-range or negative kind throws IllegalArgumentException with "ModelSerializerSupplier kind " followed by the value. A round-trip encode and decode of a model with list and UUID fields, such as DailyLog, would show that the serialized output has not changed.